Struct equality code calls a separate StructHelper comparison method for each field type: strings, longs, booleans and objects. Every generated struct has to pick the matching variant. Collapse these into one uniformly named field-equality call across the structs, so equals methods read the same and cannot pick the wrong typed helper.

In MessageViolation.equals, threadKey and violation go through StructHelper.equalObjects and messageId through equalStrings. Each call takes both values plus two flags from CollectionFactory.isNull, and the && chain stops at the first mismatch. Other structs do the same with equalLongs and equalBooleans, so the method name carries type information the compiler could work out itself. I want a single fieldEquals name that is overloaded or generic. This file just switches its three calls over. The argument list stays the same: both values, then the two isNull flags in that order. The chain order of threadKey, then messageId, then violation also stays, so behaviour is unchanged.

What I need to check is that overload resolution sends each call to the right semantics. If fieldEquals has an Object overload, a String must still get string comparison and a boxed Long value comparison, not reference equality. I also need to confirm the flag meaning matches the old helpers. This file passes isNull, but PromotionBanner passes CollectionUtils2.isSet, which probably means the opposite. Other structs need the same rename. A test should check equals on pairs that differ in only one field, including null against set, for each field type.